Some names in the database access layer are inconsistent or misleading. The sixth exercise column constant breaks the ordinal pattern used by its siblings. The comment on MAX_LOAD_COUNT oddly says it is "stored here only". Related parameter names describe the wrong thing. Tidy these so the code reads accurately.

In DatabaseAccess the column-name constants run TABLE_THIRD_EX_ID, TABLE_FOURTH_EX_ID, TABLE_FIFTH_EX_ID, then TABLE_SIX_EX_ID. The value is already "sixth_exercise_id", so only the Java name is off. I'll rename it to TABLE_SIXTH_EX_ID. The string stays exactly the same, so the schema and any stored data are untouched. The Javadoc on MAX_LOAD_COUNT starts with "Stored here only", which adds nothing, so I'll shorten it to say that callers compare it against tryCounter.

Because the constant is referenced elsewhere, every use has to follow the rename. ItemBuilder reads exercises[5] through it, and I probably need a project-wide search for any other readers. I'm also cleaning up nearby names. buildMusic takes a parameter called multiCursor, which should be musicCursor. clearMusic's id parameter is really a music name, so it becomes musicName and the stale comment goes. The main test is simply that everything compiles. Beyond that, an ItemBuilder test should confirm that the sixth exercise id still maps into exercises[5].